Several toJSON methods, in GradeCard and in other response structs such as GetRe and GetPeriodOverallRe, cast a nested field to its own type just before passing it to JSON.put in the branch where that field is null. The cast adds nothing, draws redundant-cast warnings and makes readers think it affects how the value is serialized. Remove this clutter so the null handling reads plainly. The JSON output must stay exactly the same: a null nested object leaves its key out, and a present one is written as its nested JSON.

In GradeCard.toJSON, every nested object field (coasting, cruiseControl, effectiveSpeed, excessiveIdling, greenRpm, harshAcceleration, harshBraking, harshCornering) follows the same pattern. If the field is null, it calls JSON.put with the field cast to its own class, for example (Coasting) this.coasting. Otherwise it puts the field's toJSON() result. The comment above the block says that putting a null nested object removes the key, so a null field is absent from the output rather than written as JSON null. The cast looks like it is there to steer overload resolution, as you would with a bare null literal. But this.coasting already has a static type, probably Coasting itself, so the cast is the identity and the compiler picks the same put overload either way. GetRe does the same with gradecard, and GetPeriodOverallRe does it with item.

I am going to drop the casts and pass the field directly. I considered collapsing each if/else into one conditional expression, but mixing the nested object with its toJSON() result in a ternary would change the expression's static type. That could send the call to a different put overload, so I leave the branching as it is. I only touch the null branches, and I keep the explanatory comments because they still describe the behaviour. The same pattern probably appears in other ApiStruct subclasses, and those still need a look.

The risk is low, but overload resolution is unchanged only if each field's declared type matches the removed cast. I will check each declaration before making the edit. A serialization test should cover both cases for at least one field per class. With coasting (or gradecard, or item) set to null, the key must be missing from the output. With it populated, the key must hold the nested JSON.